When the tile system is already set up, a second caller that acquires it is not counted, so the first matching release can tear the system down while that caller still uses it. Every acquire should hold its own reference, and the initialized state should be reliably visible across threads.

Inside the synchronized block on mRefCountGuard, only a caller that finds mRefCount at zero does anything: it loads the library if needed, does setup, sets mInitialized, and only then increments the count. A caller that finds a non-zero count does nothing at all, contrary to what reference counting implies. So with two users the count stays at one, and one release drops it to zero under the other. I'll add an else branch that just increments. Hoisting one increment after the if would also work, but the existing comment deliberately ties the increment to happening after mInitialized is set in the setup path, so explicit branches keep that ordering obvious. If setup throws before the increment, the count still stays zero, which is fine.

I'll also make mInitialized volatile. It is probably read outside the guard somewhere, which still needs a look, and without volatile another thread might not see it set. A test should acquire twice, release once and check the system is still initialized, then release again and check it shuts down.